CompatUtils has several helpers that all build the same two-color state list for chips and buttons: getCheckedColorStateList, getCheckableColorStateList, getCheckedStateColorList, createCheckedStateList, colorStateList and getEnabledColorStateList. Each screen picks a different one, so it is hard to tell whether chips behave alike. We want one consistently named helper used everywhere, so readers and future screens have a single obvious choice.

This fragment styles its filter chips with CompatUtils.getCheckedColorStateList. It passes organizationColor with mThemeDefaultPrimaryColor for the background, mColorWhite with mPrimaryTextColor for text, organizationColor with mColorChipStroke for the stroke, and mColorWhite with mColorChipStroke for the close icon tint. Most of the other chip screens call near-duplicates with different names, though the onboarding chips use the same getCheckedColorStateList. The onboarding screen also uses an "enabled" variant for its Next button. I am collapsing all of them into one createColorStateList(active, default). Each call site keeps its argument order, and I do not touch anything else here. The button tint helper is renamed to setButtonColors along the same lines.

The risk is in the semantics. The old names suggest different states: checked, checkable, enabled. I still need to check that each old helper mapped its first color to the same state the unified helper uses. That matters most for mBtnNext, which relies on the enabled state and not the checked state. The old helpers and their remaining callers must go, or at least be checked, in the files not shown here. A test should confirm that the state list created for each state returns the first color when active and the second otherwise.